In the places list, tapping the location header opens the map, but a point picked there is ignored. The header keeps showing the location it had when it was first created, and the list goes on searching around the old spot. After the user picks a point and taps Done, the header should show that point and the next search should be around it.

Today the adapter keeps its own `currentLocation` field and copies it into `locationView` only once, when the header row (view type 0) is created in the create path. `onBindViewHolder` returns early for every row that is not type 2, so a rebind never refreshes the header. The location the presenter actually searches around lives in `searchFilter.presenter.location`, and the adapter's field can drift from it. I'll drop `currentLocation` and have `onBindViewHolder` set the header from the presenter's location whenever a type 0 row is bound. That leaves one source of truth, and a later notify picks up a new point without extra plumbing. The filter header is still filled only when it is created.

The map also has to return its result to the list. The click listener currently starts the map with only a context. I'll add a `startMapSelection(Fragment)` overload that calls `startActivityForResult` with request 140, so the fragment's `onActivityResult` receives the pick. Whether that handler updates the presenter and searches again still needs a look. A test should open the list, check the header shows an address, click it, pick a custom location, return the result, and assert that the second search uses the picked coordinates.